In the story editor's text tool, picking a colour from the quick palette does not seem to be remembered anywhere I can find again later. I want the colour I just chose to move to the front of the "recent" colours. The "+" that sits before the preset swatches should open the full colour editor, and that editor should show the recent colours in their own row. This is what lets people reuse a brand colour across stories without hunting for it again. The flow needs an end-to-end UI test so it stays working.

The only piece of this that lives in StoriesTest is a UI test, so that is the part I am writing: an instrumented test beside the existing story tests such as the close-friends one. The flow is: start the app, shoot a frame, open the text tool, type something, then tap the colour quick-setting found by its qs_color description. The palette strip has no test tag I can rely on, so I find it by behaviour. I snapshot the ids of every node with a scroll-to-index action before the tap, and whatever horizontal list appears afterwards is the palette. Its clickable children are the presets. Tapping the second one should leave QPalettePrefs.recents(ctx) starting with QPALETTE_PRESETS[1]. I poll that with until rather than asserting once, because persistence is probably asynchronous.

The "+" is harder to find, because it is the clickable node that sits outside the list. I match it by geometry: it is clickable, its right edge is at or before the list's left edge, and its vertical centre falls within the list's bounds. That couples the test to the current layout, but it avoids adding tags just for tests. I still need to check that no other clickable on screen sits to the left of that row at the same height, since I take the first match.

Once the editor is open, I expect the qpalette_recent label to be visible. Exactly one item should sit inside a scrollable list that is a sibling of that label, because only one colour has been picked. Counting exactly one pins down two things: that recents are not duplicated, and that the test starts from fresh prefs. That last part relies on AppTest resetting state, which I should confirm.